The bank branch adapter still reaches the bank name and the fragment's colour list through Java-style getter calls, and hides the keyboard through the old free-function form of hideKeyboardManager. Now that the surrounding models, fragment and keyboard helper expose Kotlin properties and a Context extension, this adapter should use those idioms and keep compiling and behaving exactly as before: filtering, initials, colours and selection.

Right now the adapter filters by calling item?.getBankName()!! and lowercasing it with Locale.ROOT. It binds rows by taking the first character of the trimmed name, and it picks a colour with fragment.selectColorSequence(position, fragment.getAndroidColors()). On click it publishes the item to sharedViewModel.branchModel, calls hideKeyboardManager(context, view), and dismisses the dialog. The other adapters being reworked alongside, such as BeneficiaryBankAdapter2, already read model.bankName as a property. So BankItem and the fragment probably expose properties now, and the keyboard helper probably takes the Context as its receiver. I'll switch to item.bankName, fragment.androidColors and requireContext().hideKeyboardManager(llSearch). That is purely a call-site change. I'm not refactoring this class onto BaseSearchAdapter the way the new adapters are, because that would widen the scope.

The behaviour should stay the same, including the existing rough edges. A null item or null name still throws in the filter, a blank name still makes the index lookup throw, and the colour still depends on the position. The order of operations in the click path also stays the same. I still need to check that no other callers rely on the old free-function signature of hideKeyboardManager. A test should pin down case-insensitive substring filtering, the uppercase initial and colour per position, and that a click sets branchModel and dismisses the dialog.